Tests reach into the fake backend's account data by list position, for example the first account standing for Jane. Adding or reordering fixture accounts silently points these tests at the wrong person. Tests should name the account they mean, so fixture changes stay safe.

In the settings test, the case where dependents, health plan and group key are not offered switches off showDependentsSection by taking the member of element 0 of the "accounts" array in host.backend.data. That only works while Jane's account stays first. The same pattern shows up in the health plan, dependents and appointments tests, with the dependents and appointments tests passing in an int account index. Once the fixture gains or reorders accounts, those indexes quietly point at someone else's data. The sign-up test also moves from Sam Rivera to a new name, which suggests a sam account now exists in the fixture and would have clashed with sign-up.

I'll use a keyed lookup on the backend, accountByKey("acct-jane"), so each test states which account it means. A lookup by email or username would also work, but a stable key doesn't depend on login details that other tests change. The test itself still checks the same menu text. It needs no new assertion, just the right account.